NumberFormatter is written against a libGDX string builder type named `ah` and calls its `a` method. That does not line up with the libGDX API the rest of the project is being moved onto. The number formatter should take libGDX's real StringBuilder and use its append calls, so callers and tests can pass a normal builder and get grouped digits back.

appendNumber currently takes an `ah` and writes each character through `sb.a(...)`. It writes a leading minus from DIGITS_AND_SEPARATORS[11] for negative input and then flips the sign. It emits digits once writeDigits is set. After the digit at power 1000, 1000000 or 1000000000 it adds a separator: DIGITS_AND_SEPARATORS[12] when LocalizedText.language equals "pt", otherwise DIGITS_AND_SEPARATORS[10]. Other classes in the game are being moved onto libGDX names like Game, Array, OrthographicCamera and Gdx.files.internal, so this class has to take com.badlogic.gdx.utils.StringBuilder and call append. Only the type and the method calls change. The formatting logic stays the same.

A test should build a StringBuilder, set LocalizedText.language, and check the output. Cases: "0", "7", "999", "1,000", "-1,234,567" and Integer.MAX_VALUE in English, plus "1.234.567" for "pt". The -number step would overflow for Integer.MIN_VALUE, so I'll leave that value out of the test. I still need to look at every caller of appendNumber to confirm it passes the new builder type.